Import lists across the Compose UI files are inconsistent. Some files spell out every symbol individually and others use package wildcards, so headers are long and noisy and churn whenever a composable gains or drops a dependency. Make the style uniform by collapsing the per-symbol imports.

This navigation file for the app center imports Column, fillMaxWidth and padding one by one from foundation.layout. It imports LazyColumn and items from foundation.lazy, Composable, getValue and produceState from runtime, and AppBar, ScreenBackgroundContainer and ShowAppError from our core.ui.component package. Elsewhere, such as the comic screen, some packages are already pulled in with a star. The mix means every edit to a screen touches the import block. I am replacing each group from a package with a wildcard, here foundation.layout.*, foundation.lazy.*, runtime.* and core.ui.component.*. Single imports like Text, Modifier and dp stay as they are.

The risk with wildcards is name clashes or ambiguity. Our component package could define something that shadows a Compose name, and I should probably check that, since Kotlin gives explicit imports priority and star imports do not. Behaviour should not change, so a clean compile of every touched module is the real check. A lint setting that forbids star imports would also need a look.